The fragments, this selection dialog among them, override lifecycle hooks under opaque one-letter names like M, R and u(). That makes the code hard to read and review. They should use the standard Fragment names, with behaviour unchanged, so anyone familiar with Android can follow them.

Right now SelectionDialogFragment overrides M(bundle), which calls super.M and then reads the "list" array and related options from the arguments field n. It also overrides R(), which only calls super.R(), and builds its dialog in r0() with new AlertDialogBuilder(u()). These are plainly onCreate, onDetach and getContext. I'm renaming them to those names, and the other fragments are getting the same treatment in step. Each override keeps its @Override annotation, so the base DialogFragment has to expose matching names. Otherwise this won't compile, and that's the real check that the renames line up.

I'm leaving r0() and the field n alone for now. What they correspond to is less clear, so they belong in a separate pass. Behaviour shouldn't change. The comment about n being non-null still holds, and getContext() may still return null outside the attached window, which is probably the same as u() before. A test should confirm that onCreate still reads the arguments and that the dialog still builds with the select_category title, in both radio and non-radio modes.